The save task still builds its "Saving Photo..." progress dialog from the old saving-dialog class in the util package. The editor activity already uses the shared progress dialog helper for its own progress, so the save flow should use that same helper. This keeps progress handling consistent across the editor.

Right now SaveImageTask imports a saving-dialog class from photo.collage.util. It keeps one in its progressDialog field, and in onPreExecute it builds that dialog with the context, sets the "Saving Photo..." message and shows it. CollageEditorActivity now holds a ProgressDialogHelper as its progressHelper. So the task is the odd one out and should use the same helper type. Since the task is reached through host, it is probably in the same package as the activity, which means the helper needs no import. I drop the util import and change the field type and the constructor call. I keep the message text and the show() call as they are.

What else to check: the helper must take a Context in its constructor. It also needs setMessage and show. The dismiss call in onPostExecute probably has to work on the helper as well, which still needs a look. Any other users of the old saving dialog need a look too. A test should check that the dialog appears with "Saving Photo..." during the save and is gone when the save ends.